In the audio editing screens, exports cut at whole seconds: a selection from 2500 to 9800 ms comes out as -ss 2 and -t 7, so the clip starts early and ends short. Playback is also awkward. Pausing, or seeking while paused, snaps back to the start of the range. Leaving and returning to the screen while paused loses the position. The player is never released when the screen closes. Exports should match the selected range to the millisecond. A paused position should stay where the user left it, including across leaving and returning. Closing the screen should free the player.

In FormatAudioActivity the progress tick updates the seek bar only while the player is playing and msec is below mEndTime. Every other case, including a plain pause or a seek made while paused, falls into the branch that pauses and rewinds. The rewind should happen only when msec reaches mEndTime, so I'm narrowing that branch to msec >= mEndTime. A paused position below the end then gets no action and stays where it is. Exactly mEndTime still rewinds. The export builds -ss from mStartTime / 1000 and -t from (mEndTime - mStartTime) / 1000. Both are integer divisions, so the milliseconds are dropped. Dividing by 1000.0 keeps them and gives "2.5" and "7.3" for 2500..9800. The Double string form is plain decimal for any realistic duration.

onPause records mMsec only inside the isPlaying check. So if the user pauses first and then leaves, onResume seeks to an old value, or to 0, which is the start of the file rather than mStartTime. I'll read currentPosition before the isPlaying check so both cases are covered, and keep the icon change and pause inside it. onDestroy stops the schedule and disposes the FFmpeg subscriber but never releases mMediaPlayer. I'm adding release, and before it I clear mHandler's callbacks and messages. A tick probably already queued would otherwise call isPlaying or currentPosition on a released player.

AudioActivity, SpeedActivity and AdjustActivity share the same patterns, so they need the same fixes. That includes SpeedActivity's second -ss/-t pair before -i. Tests should check that 2500..9800 produces "2.5" and "7.3". A paused seek below mEndTime should keep its position. Reaching mEndTime should rewind to mStartTime. A pause-then-leave should resume at the saved position. After destroy, no tick should touch the player.